The trade detail utilities and some adapters hold redundant local variables that copy a parameter or hold a value only so it can be returned on the next line. This clutters simple methods. Clean them up without changing any computed values or formatting.

In PbTradeDetailUtils, the percentage helper builds a formatted string into a local named ret and then returns it on the next line. calShiZhi copies the int parameter strikeUnit into nStrikeUnit only to use it once in the product with dNowPrice, nNum and nBook. Neither temporary adds meaning. The same pattern shows up elsewhere, for example an adapter that copies item into name before calling setName. I inline them directly rather than renaming or adding comments, because the expressions are already short and readable.

Behaviour must stay identical. The format string "%.2f%s" with percent * 100.00 is unchanged, and it stays inside the try, so the exception path still catches the same failures. For calShiZhi, the multiplication order and the int-to-double promotion are the same, so sell positions still produce a negative value. A quick test should pin calShiZhi for both buy and sell, plus one percentage string.